Screen capture and screen recording misbehave when calls overlap or arrive early. A stop request sent right after a start can be ignored, and recording then begins anyway and keeps running until the timeout. A second start can launch a second recorder. A capture in progress does not block a new start. Captured screenshots come out wider than the screen, with a padded strip on the right edge. Failures while preparing a recording can leave resources held. Starts, stops and failures should leave the recorder in a consistent state, and screenshots should match the screen size exactly.

The class keeps two flags, isRecording and isCapturing, and the comment on them says each public entry point rejects a start while either is set. Neither flag is set when the operation begins. isCapturing is never set in prepareScreenCapture at all. isRecording is set only inside MediaPrepareTask.doInBackground, on the AsyncTask worker thread, after prepareVideoRecorder and mMediaRecorder.start() have already succeeded. The guard therefore protects nothing during the window that matters most.

That late assignment causes the stop problem. When stopRecording(bSaveAlbum) runs on the main thread before the worker reaches start(), it sees isRecording false and does nothing. The worker then starts the recorder and schedules the delayed stop. Nothing orders the two threads, and the existing comment in doInBackground says the flag is shared without synchronization. My fix is to set isRecording = true on the main thread just before each mediaPrepareTask.execute(frameRate), in both the already-granted path and the posted Runnable. I also make the field volatile, because entry points read it outside any lock. doInBackground then takes the ScreenRecorder.this monitor and bails out if isRecording has been cleared or mMediaRecorder is already non-null. That second check covers a task that arrives while another one already holds the recorder.

stopRecording takes the same monitor around its body, so a stop either runs entirely before preparation, which clears the flag and makes the task skip, or entirely after start(). I considered only setting the flag early, with no lock. That still leaves a gap in which the stop tears down mid-prepare and the worker then calls start() on a released recorder. The cost of the lock is that a stop issued during prepareVideoRecorder blocks the main thread until preparation finishes. Preparation is short, so I accept that. While in there, stopRecording should also clear mRecordOutputFile so a stale path does not carry over to the next session.

Every failure exit in doInBackground needs to undo the early flag. The path where prepareVideoRecorder returns false already calls release() and must now also clear isRecording. The catch block currently only swallows the throwable, so it gets release() plus the flag reset too. Otherwise a throw from start() would leave the flag stuck and block later starts.

On the capture side I set isCapturing at the top of prepareScreenCapture and clear it after each release() on the failure paths: the outer catches, the catch in onFinish, and the catch inside onImageAvailable. createVirtualDisplay can return null, and the capture path currently ignores that, so the reader would wait for a frame that never arrives. Throwing on null sends it into the existing catch, which releases and clears the flag. The comment on createVirtualDisplay has to be updated to match. I still need to check that the successful first-frame teardown also clears isCapturing, or later captures will be refused. For the width, the bitmap is built as width plus rowPadding/pixelStride to fit the buffer, so I crop it back to width by height after copyPixelsFromBuffer.

Tests should cover these cases. A start followed immediately by a stop must never start a MediaRecorder and must leave isRecording false. Two quick starts must produce only one recorder. A forced exception in start() must release and allow a later start. A null virtual display during capture must clear isCapturing. A captured bitmap must have exactly the reader's width and height.